The logout confirmation on the Mine screen does its sign-out work in two places: inline in the dialog's confirm handler and again in MineScreenLoginAction. The action class also depends on an unclearly named coroutine class and state type. I want a single sign-out path that both use, with the same behaviour: close the dialog, end the session on the server, then open login.

Today MineDialog's onConfirm sets showLogout to false. It casts context to BaseActivity and, if that works, launches logOutToLoginActivity(remote = true) in the activity's lifecycleScope. MineScreenLoginAction repeats this. It casts context, then calls launchCoroutine on the lifecycle scope, passing MineScreen$Content$4$1$1$1, a class whose name is unclear and which is probably brittle. Its state field is typed as i1_2, which is also unclear, so the screen's MutableState can't plainly be passed in. The two copies can drift apart.

I'll put the launch in a @JvmStatic function on MineScreen's companion that takes a BaseActivity and returns the Job. The Java action can call it directly instead of building the coroutine itself. I'll retype the action's state as MutableState and make onConfirm delegate to MineScreenLoginAction(context, showLogout). I'm not deleting the Java class, because other code may still reference it; that needs a look. Returning the Job gives callers and tests a handle. I still need to check that the action's invoke clears the state before the cast. Otherwise the dialog would stay open when context isn't a BaseActivity.

Tests should cover three things. Confirming sets showLogout to false. A BaseActivity context triggers logOutToLoginActivity with remote = true. Any other context launches nothing and doesn't crash.